When a document is saved, the app sends the request to the save_document endpoint over plain http. The app should reach that endpoint over https instead, so that document uploads keep working wherever plain http is refused or unwanted.

In this activity there are two background tasks, and each has its own callService method. Each one builds the save_document URL as a literal string with the http scheme and passes it to HttpClient. Because of that, every document save goes over plain http. The fix is to change the scheme to https in both literals. The rest of each method stays as it is, including the multipart calls and the "before connection" log, which already prints the url variable. I am keeping this as a literal edit rather than pulling the URL into a shared constant. The same switch is happening in other screens that also hardcode their endpoints, and a shared base URL would be a wider refactor.

HttpClient probably opens the connection with URL.openConnection(). I still need to check that it doesn't cast to HttpURLConnection in a way that breaks with https, and that nothing pins the scheme elsewhere. A test should confirm that both upload paths reach the https endpoint and still get a response back.